TableStyle depends on its superclass for value lookups: own value, value with fallback to the default style, peeking, and clearing. Its ValueBuffer methods (getFirstAt, getSecondAt, getThirdAt, clearAll) and the static default lookup all go through those superclass calls, which probably no longer resolve against ElementContainer. The class needs its own working set of value accessors so the buffer contract and default lookups keep behaving as before.

Today getFirstAt returns super.getOwnValue(key), getSecondAt returns super.getValue(key), getThirdAt returns super.peekValue(key), and clearAll calls super.clearValues(). The static getDefaultValue calls DEFAULT.getValue(key). All of these assume ElementContainer supplies those methods. That assumption probably no longer holds, and the class may already be failing to compile. The lower-level operations I still expect to have are getObject, containsKey, removeKey, clearAttributes, setValue and getDefaults(). I still need to confirm where each of these is declared.

I want to define the accessors on TableStyle itself on top of those primitives, rather than re-adding them to ElementContainer where other subclasses would inherit them. The own value is just getObject(key). getValue returns the own value when it is non-null and otherwise looks in getDefaults(). A stored null therefore counts as unset. Other callers in the class or package probably still use the older names: getRawValue, getProperty, getValueOrNull, peekValue, putValue, setProperty, hasValue, hasProperty, isSpecified, removeValue, clearValues. I keep each of these as a thin alias so call sites stay unchanged. The ValueBuffer overrides then drop the super. prefix and call the local methods. With this, peekValue, and so getThirdAt, behaves exactly like getValue.

One edge case is DEFAULT itself. Calling getValue on it falls back to getDefaults(), and I need to check that this does not loop or return null unexpectedly. A test should check three things. getFirstAt returns null when only the default has a value. getSecondAt returns the default's value in that case, but prefers the instance's own value when one is set. clearAll empties the instance's own values.